When a sleep timer fires, the alarm wakes the worker. The worker sends the sleep command to the TV, switches it off later and then stops. After it has stopped it should hold no Wi-Fi lock. A lock left in place keeps the radio awake and drains the battery on a phone that has nothing left to do. Nothing checks this today: the existing test only confirms that the sleep command reaches the worker. The wanted result is a sleep-timer run that ends with the worker inactive and no Wi-Fi lock held.

Today the sleep-timer test saves a TV, fires a TimeAlarm with id_alarm 10 and waits until WorkerSamsungTV logs "CMD: cmd_sleep". It stops there. It never sets up sleep mode in Preferences, so the worker probably has no target for the later switch-off step. Nothing covers what the worker releases once it is done. If the worker takes a Wi-Fi lock while it runs and misses releasing it on the path where it ends by itself, nothing would notice. That end-of-run path probably still needs a look, along with the lock handling around the worker's stop.

I'll extend the existing test rather than write a new one, because the alarm-to-worker setup is the same. The saved TV's id and IP go into setSleepMode together with a MAC, so the full sleep path runs. After the sleep command, I advance the main looper by 30 seconds. That covers the switch-off about 25 seconds after the alarm and the worker stopping about 4 seconds after that. I advance the looper rather than wait in real time, because those steps are probably posted on the main handler.

The test then checks two things. It polls until a fresh Preferences reports getWorkerActive() as false, which confirms the worker really ended and did not stall. It then requires the shadow WifiManager to report zero active locks. Reading a fresh Preferences avoids a stale cached value. If the worker code leaks the lock, this assertion shows it, and any fix belongs wherever the worker releases its resources.